When saving the share poster image fails with an I/O error, the output stream stays open and a partial or empty JPEG is left behind. The field `posterFile` still points at it. A failed save should release the stream and leave no stale poster file, so a later share does not reuse a broken image.

Right now `posterFile` is assigned a new file in the app files dir. A `BufferedOutputStream` is then declared inside the try, and the bitmap is compressed, flushed and closed. If the `FileOutputStream` constructor, `flush` or `close` throws an `IOException`, the catch only prints the trace and shows the toast ("分享失败，请截屏分享" when sharing). The stream is never closed, because it is local to the try. The half-written file also stays on disk and `posterFile` still refers to it. Other code that checks `posterFile` probably treats it as a finished poster, though I still need to look at that.

I'll move the `bos` declaration above the try so the catch can close it quietly, ignoring a second exception. Then I delete the file and set `posterFile` to null before the toast. A try-with-resources or a finally block would also work, but the success path already closes the stream explicitly and does more work after that. Cleaning up in the catch keeps that path unchanged. If the `FileOutputStream` constructor itself throws, `bos` stays null, so the null check covers that case. A test should force an IOException and then check that the file is gone and `posterFile` is null.